The test emulator helper for the game only covers the first screens. Its paint step calls each canvas's paint method by hand on an off-screen graphics object, picking LoadingCanvas, MenuCanvas or GameCanvas one by one. That skips the emulator's real repaint path, so tests never exercise what the device would actually draw. There is also no shared way to get from the splash to the main menu, or to wait for an animation to finish. Tests should be able to drive the menu, the level grid and gameplay the way a device would, on a fixed 240×320 screen.

Right now `Emulator.start` sets up MicroEmulator's `Common` with the default device and its default screen size, then creates a 240×320 `SCREEN` graphics object. `paint` resets the clip on `SCREEN` and casts the canvas to one of three concrete types so it can call that type's paint. Anything else gets cast to `GameCanvas`. This means repaint and serviceRepaints never run, any canvas logic that hooks into the real paint cycle is skipped, and the helper has to know every canvas type. I'd rather call `canvas.repaint()` and then `canvas.serviceRepaints()`. That way the emulator paints for real, synchronously, and the helper works for any `Canvas`.

To make the real display size match what the games and tests expect, I'll pass `--resizableDevice 240 320` to `initParams`. GameplayTest asserts `GameCanvas.screenW` is 240, and it taps at x=235 to push the ball right, so that size has to hold.

New tests for the menu, level grid and gameplay all start the same way: start with Game.jad, wait for `LoadingCanvas`, paint it a few times, press OK, and get the `MenuCanvas`. I'll pull that into `toMenu`. Menu entries open only after the bodies fall, so I also need `paintUntil`. It repaints and sleeps up to 300 times, stopping once a condition holds, and returns whether it ever held. That return value lets a test fail with a clear message instead of hanging. The condition is a small interface, so tests can pass a lambda. `SCREEN` stays, since other callers may still use it; that needs a look. Tests should pin down that menu entries open and return, and that level selection and pausing behave.